Setting the background image from album art can crash the app with an out-of-memory error, because the retry-after-GC fallback in setBgImageSafe only handles Exceptions. Large bitmaps should get the same treatment as other failures: one retry, then a logged and dropped failure, rather than a crash.

Right now setBgImageSafe launches a coroutine that calls setBgImage, and on an Exception it logs, calls System.gc() and tries once more, logging and giving up if the second try also throws. OutOfMemoryError is an Error, not an Exception, so it passes straight through both catch blocks. That is exactly the failure a GC-then-retry is meant for, since decoding or blurring a large drawable is the likely source of memory pressure here.

I'll widen both catches to Throwable and update the KDoc to say out-of-memory is included. Catching Throwable inside a coroutine also catches CancellationException. If the job is cancelled mid-work, it would be logged and retried instead of propagating, which is worth a look. A test should make setBgImage throw OutOfMemoryError once and check that the retry runs. It should also throw twice and check that nothing escapes the job.